The privacy settings screen sets up its toolbar title and back arrow through unclear single-letter calls on the support action bar. Readers can't tell what they do, and they may not build against the current support library. The screen should set its title and up navigation in a way that is readable and builds cleanly, matching the other screens.

Right after `setSupportActionBar(toolbar)`, this activity calls `a(R.string.main_setting)`, then `b(true)`, then `a(true)` on `getSupportActionBar()`. From the arguments, the first one sets the title from a string resource. The two boolean calls most likely turn on up navigation and the home button. I can't confirm that from the names, and those methods probably don't exist on the public `ActionBar`. I'll replace them with `setTitle(R.string.main_setting)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The same three-call pattern appears in many other activities, some of which use `f()` instead of `getSupportActionBar()`. Those need the same change so the whole build resolves. The `b(int)` overload used elsewhere after a title call should become `setSubtitle`.

Behaviour should not change: same title resource, and the back arrow still shows. One thing to check: `getSupportActionBar()` can return null here if `R.id.mtoolbar` is not found in the layout.

A test should open the screen and check three things:
- the toolbar title matches `main_setting`
- the up arrow is visible
- tapping the up arrow takes the user back